When a web service returns an xsd:long value that is larger than the int range, the coach shows a different, wrong number instead of the real result. For example, 5,000,000,000 is silently turned into another value. Long results should come through whole, so users see the correct number.

In SOAPConnector, createOutputConverterMap registers xsd:long with NumberToNumberConverter(Integer.class) and StringToSimpleConverter(Integer.class). Any long coming back from a service is therefore narrowed to an Integer. The comment already admits that values beyond the int range cannot round-trip. A 5000000000 reply wraps to 705032704 instead of failing or staying whole. The fix that fits the rest of the map is to convert xsd:long to Long, the same way large and bounded integer types already become Long. I would not add range checks around the Integer conversion, because that would keep the narrowing and only change how it fails. I also need to update the method's doc comment so it no longer describes the narrowing.

For the test, I deploy a process against a stub order service that answers "5000000000" and drive the dispatcher. I then assert that the page does not contain the wrapped value 705032704 and does show 5,000,000,000. Where the target variable is an Integer, the call should fail and name the value instead of truncating it. That part probably needs a look at the binding code.